In the gallery picker, the selected-count badge on a grid item goes back to invisible when a single deselection empties the selection. The test does not yet check that remove-all, or the reset from tapping Shapes, also hide the badge. Such a stale badge would mislead users about what is selected.

The existing test taps a grid item and then clears its selection. It checks that the badge's textViewSelectedItemCount ends up INVISIBLE. The test comment explains the logic: the grid's data did not change, so only the fragment can have hidden the badge. That covers one path. Clearing can also happen in two other ways. One is delete-all followed by remove-all in the picker. The other is opening the Shapes picker through btn_shapes, which probably resets the selection. Each path may update the badge differently, so each needs its own assertion.

I'll extend the same test instead of writing new ones, because the grid, picker and position are already set up there. For each path I tap the item again, trigger the clear, and assert the badge is INVISIBLE through the badge helper. I need to check that badge(grid, position) resolves the child using the first visible position, the same way the earlier lookup does. I also need to confirm that remove-all is reachable only after delete-all has been clicked.